The unlock screen code is hard to read and review. It uses cryptic local names such as `a`, `pck` and `aAnimators`. It calls a vibration helper named `vibrate2`, which suggests there is some other "vibrate" it differs from. It checks the Android version against bare numbers like 24 and 33, and passes a bare 32 as an HTML parsing flag. Nobody reading these can tell what they mean without looking them up.

I want the same readable naming applied across the activities and the settings screen, with no change to behaviour. The unlock flow is sensitive, so any later edits should start from code whose intent is obvious.

This screen builds a shake animation from a list of `ObjectAnimator`s. It copies them into an array called `aAnimators` and plays them sequentially, with each one set to 80 ms. The fingerprint callbacks and the PIN key handler buzz the device through `VibrationHelper.vibrate2`, for 100 ms on error or failure and 50 ms on success or key press. `applyWindowTheme(Activity a)` reads the `EXTRA_APP_PACKAGE` extra into `pck`, falls back to our own package name, and derives a status bar colour from the app icon. Version checks mix `Build.VERSION_CODES.LOLLIPOP` with raw 24 and 33, and the guide dialog calls `Html.fromHtml` with a raw 32. None of this is broken. It is just opaque, and that is the whole problem.

My plan is to rename in place rather than restructure. `aAnimators` becomes `animators`, `a` becomes `activity`, and `pck` becomes `packageName`. The literals become their named constants: `Build.VERSION_CODES.N` for 24, `Build.VERSION_CODES.TIRAMISU` for 33, and `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE` for 32. These are compile-time constants with the same values, so the branches and the HTML flag behave exactly as before.

The code does invite bigger cleanups. The loop copying the list into an array could become `list.toArray(...)`, and `applyWindowTheme` ignores its parameter in places and uses `this`. I'm leaving both alone. Each would be a small behavioural or structural change mixed into a pure rename, which makes review harder. The duplicated `getBooleanPreference` call for the wallpaper key stays too.

The call sites here expect `VibrationHelper` to expose `vibrate(Context, ...)` with the same duration argument. So the helper's method probably needs renaming in its own file, and every other caller of `vibrate2` has to move with it. I still need to check whether the helper already has a `vibrate` overload whose signature would clash or silently win overload resolution. If one exists, I have to confirm which behaviour each caller ends up with.

The same sweep runs through the other screens:
- `PinConfigActivity` gets `animation` and `which` in place of `arg0` and `arg1`, and `LOLLIPOP` in place of 21.
- `SettingsActivity` gets clearer names for the toolbar setup and the xlarge-screen check, `HONEYCOMB` in `@TargetApi`, and a corrected spelling of the force-close preference variable.
- `TabsPagerAdapter` renames `titleResourceId` to `title`, because it holds text, not a resource id.

One edge case is the compile SDK. `TIRAMISU` and the `FROM_HTML_*` constant only resolve if the build targets at least those levels. The existing call to `Context.RECEIVER_NOT_EXPORTED` already requires API 33 headers, so this should be fine. The runtime guards themselves do not change.

Since nothing should change in behaviour, tests should pin down that equivalence:
- The project compiles after the helper rename.
- The reset receiver registration still takes the not-exported branch on API 33 and above and the plain branch below.
- The guide text still renders with the blockquote separator on API 24 and above.
- Vibration durations stay at 50 and 100 for the same events.
- A fingerprint success with no package extra still finishes with `RESULT_OK`.